The wire model's method that hooks a wire onto its target is called `straighten()`. The name says nothing about what it does, and it sits badly next to its partner `attachSource()`. Callers read as if they were reshaping the wire, not connecting its target end. The method should carry a name that says it attaches the target and pairs clearly with `attachSource`.

The `WireEditModel` interface declares `attachSource()` alongside `straighten()`. In `WireEditModelImpl`, `straighten()` returns early when `getTarget()` is null and otherwise does the target-side attach. A comment there says the wire is added to its source, then to its target. Most callers pair it with `attachSource()`, sometimes before and sometimes after. The name is simply misleading. I'll rename it to `attachTarget()` with no change in behaviour. I'm not adding an alias or a deprecated forwarder, because the interface is implemented inside the project and a clean rename keeps one name.

That means updating the declaration, the implementation and every call site. In this command that covers execute, undo and redo, the null source/target branches and the path where `newTarget` is set. Other commands, edit parts, converters and the collector need the same update. The relative order of the two attach calls at each site stays as it is. Any other implementors of `WireEditModel` still need a check. A test could confirm that reconnect, undo and redo leave the wire attached at both ends just as before.